The date-picker helper in AddLifeRecordActivity names its parameters mContext and tView. The m prefix wrongly suggests a field, and tView is unclear. The names should say plainly what they hold and match the other record activities, which get the same clean-up, so the helpers read alike.

initDatePicker takes a Context and a TextView. It builds a CustomDatePicker limited to "2008-01-01 00:00" through "2108-01-01 00:00", and in the ResultHandler's handle callback it writes the chosen time into the TextView. It then turns on showSpecificTime(true). The parameter mContext uses the member-field prefix even though it is a local. That probably hides any mContext field in the class or in UplaodPicActivity and makes it ambiguous which one the picker gets. tView gives no hint that it is the time field.

I rename them to context and timeView and keep the parameter order, types and the final modifier. The anonymous handler captures timeView, so it must stay final. Nothing else changes: the range, the format and the showSpecificTime call stay as they are. Callers pass arguments by position, so they need no edits. The same rename goes into AddShiftDutyRecordActivity, AddConfigNurseRecordActivity and AddNurseRecordActivity, including the doc comment that mentions tView. A test only needs to confirm that the chosen time still lands in the passed TextView.